MainActivityTest sets up Robolectric by itself: it declares its own test runner and fetches and casts the application object inside the test body. This repeats setup that should live in one place. The test should use the project's shared test setup and work as before.

Right now MainActivityTest has its own @RunWith(RobolectricTestRunner.class). Inside appStartsWithItsTabsAndSwitchesThem it builds a local MyApplication by casting RuntimeEnvironment.getApplication(), then calls setCurrentUserID("7") and checks the JPush alias. Every Robolectric test that needs the application will end up repeating that runner annotation and cast. The project probably has a base class, AppCase, that already supplies the runner and an app field typed as MyApplication, so I'd rather extend it than copy the boilerplate again. That needs a check: the test body uses app.setCurrentUserID directly, so AppCase must expose a field called app with that type, and it must be set before each test runs.

With the base class in place I drop the RunWith, RobolectricTestRunner and RuntimeEnvironment imports and the local variable. The rest of the test stays as it is: the looper idle and the assertEquals on JPushInterface.alias. The test should still pass unchanged. That would confirm the inherited runner and app give the same application instance the old explicit lookup did.